The evaluation preview lacks the left-hand cards for the person or organisation being evaluated. Each person card should show number, name, gender, birthday, age, company, admin org, position, standard position, job and cadre category. Each org card should show number, name, parent admin org and company. Without these cards, a reviewer cannot tell who or what is being evaluated.

Today the preview constants interface only holds the option field keys for the indicator cards, such as the multi-select direction options built by options(prefix). Nothing describes which fields make up a person or organisation card, or in what order. The form service now fills perinfoentity and orginfoentity, so it needs a shared, ordered list of card content items. The item key doubles as the field name on the person or org row, so the same list can drive both reading the data and setting the card labels.

I'm adding two arrays per card type. One is the full ordered list. The other is the subset that is joined into one line: for people, everything except name and number joined with " | "; for orgs, the parent admin org and company, each with its label. Keeping them as constants in EvalPreviewConstants, beside the other key tables, avoids scattering literals across the service. The card-filling code still needs to skip empty values when joining. A test should check the person names in perinfoentity, and that an org row with orgname and subcompany renders correctly.